The header slot in HeaderActionBindingBase is typed to the wrong binding. The screens that use it need the add-family-member and book-checkup header, with its "add family member", "chat now" and "call now" views. Today they get a package-style binding that lacks those views. The header should expose the right views so the fragment's click handling and the family-member dialog work.

HeaderActionBindingBase declares headerBinding as a BookPackageBinding5, and its constructor takes that type too. The fragment and the shared setOnClick helper want to reach addFamilyMemberText, chatNow and callNow on the header, and those views live on AddMemberBookCheckupBinding. The header field's type is the cause, so I retype both the field and the constructor parameter to AddMemberBookCheckupBinding and import it from com.raldavex.databinding. The base class has no other header-specific code, so a wrapper or a cast at each call site would only add indirection.

The subclass PharmacyBinding passes bindings[5] positionally, so its cast must change to match, or it will not compile. I leave the observed-field count of 4 and the other constructor arguments as they are. The fragment's references to helpButton, ewapButton and callButton move to the new view names. I still need to check any other subclass of this base. A test should inflate the layout and confirm that headerBinding is non-null, and that clicks on chatNow, callNow and addFamilyMemberText reach the expected handlers.